In the news comment screen, deleting a comment sometimes removes the wrong one from the list, or crashes, if the list changes while the delete request is still pending. For example, a refresh or another delete can finish first. The comment the user deleted should be the one that disappears. Separately, the fragment's broadcast receiver should be registered together with view setup rather than at fragment creation.

Right now `deleteComment` sends the delete request and, in `onSuccess`, calls `mCommentDatas.remove(position)` with the index captured when the user tapped. The network call is asynchronous. If the list is refreshed, reordered, or shortened by another delete before the response arrives, that index can point at a different comment or be out of bounds. I'll look up the `YNNewsComment` at `position` before sending the request, keep it in a final local, and remove that object on success. A miss then does nothing instead of deleting a neighbour or throwing. This relies on removal by object, which probably uses reference equality unless `YNNewsComment` overrides `equals`; reference equality is what I want here.

I'm also moving `registerBroadcastReceiver()` from `onCreate` to `onCreateView`, after `initData()` and `initView()`, so the receiver's handler can use the data and views already built. I still need to check that unregistering matches the view lifecycle, since `onCreateView` can run more than once. A test should start two deletes, complete them in reverse order, and confirm the right items disappear.